The order menu dialog fires its requests and then ignores the answers. Copying an order, saving a sub order, denying a driver for a shop, changing the order state and toggling the extra flag all go to the server, but the user gets no message and the dialog never closes. State and flag changes are not written back to the local order either, so the list stays stale. A driver list from the server search does not reach the picker in the form it expects. Every action should answer: show the server's message or close the dialog, and keep local orders current.

Right now the view model in the order menu dialog launches each repository call on `ioContext`, and most of them collect the flow with an empty `collectLatest { }`. That covers `getOrderUpdate`, `orderCopy`, `orderSubObjectSave`, `requestDenySave`, `requestOrderStateChange` and `setOrderExtraFlag`. The comment on `getOrderUpdate` says it outright: collecting runs the request, and the results are thrown away. Apart from the driver search, only `getShopObject` looks at its result, and it replaces `_shopDetail` on `ResultApi.Success` only. The driver search branch of the assign flow does post event 8003, but it sends `result.data` as is, with `attachedOrderId` and `attachedOrderObject` as parameter names.

The cause is simple: nothing downstream of these flows reacts, so the dialog has no signal to close and the user sees nothing. The state change and the extra flag flow never touch Room, so the order keeps its old state or flag until something else reloads it. The dialog's contract is that it closes when an action answers, with either a toast or `AppEvent.DLG_DISMISS`. So each action has to produce one of those.

For the two actions whose result changes the local order, I write the handling inline with `apiResult`. When the result is successful and the return code is positive, I call `repository.updateOrder`. For the state change that call takes the new state, the new driver id and the `driverName` the caller passed in. For the flag it takes the order id and `extraFlag`. In both cases I then post `AppEvent.Toast` if the server's message is not blank, and `DLG_DISMISS` otherwise. The other actions each get a small handler object that receives the view model and the result. `getOrderUpdate` runs its reread and then dismisses. I could expose result state flows for the dialog to observe instead, but the view model already talks to the dialog through `event(...)`, and 8003 already goes that way, so I stay on the same channel. I also switch every call to `getLoginKey()` rather than the `loginKey` property, so the key is read each time a request goes out.

Some edge cases. A result with a return code of zero or less skips the Room update but still posts an event, so the dialog still answers and the server's message still shows. I need to confirm that `apiResult` runs its block only on success, and see what it does with failures, because a failure that posts nothing would leave the dialog open again. `orderSubObjectSave` posts dismiss on every emission. If that flow emits anything before the final result, the dialog would close early, so I should check what it emits. For 8003 the server list is mapped item by item into `DriverControl` through `setData`, so both sources hand the receiver the same type. The order id and order object now go in `value` and `data`.

Other pieces need to change along with this. `AppEvent.EventList` has to accept `value` and `data`, and whoever receives 8003 has to read them under those names. The handler classes and the update helper for `getOrderUpdate` have to exist, and I still need to look at what each one does on a failure. The repository needs `updateOrder` overloads for both the state-and-driver case and the flag case. The `DriverControl` import comes in too.

Tests should check that a positive return code updates Room and a non-positive one does not. A non-blank message should give a toast and a blank one a dismiss. A failed shop lookup should leave `_shopDetail` unchanged. Both 8003 paths should deliver `DriverControl` items with the order id and order attached.